The view holders in our RecyclerView adapters, and a few dialogs, still wrap every findViewById call in an explicit cast such as (TextView) or (AppCompatCheckBox). That cast is redundant now and only adds noise and lint warnings. Please clean it up across the project without changing behaviour.

In the ItemViewHolder constructor here, findViewById results are cast to TextView for itemCourse, itemLevel, itemType, itemPeriod and itemStatus, and to AppCompatCheckBox for itemChk. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing. They also hide the inference the compiler already does. Dropping them keeps each field's declared type, so a wrong view type still fails with a ClassCastException at runtime, exactly as before.

This is part of a wider sweep. MharatAdapter, GradeDetailAdapter, SectionAdapter, HomeAdapter, InfoDialog and others get the same treatment. One spot needs care: in GradeAdapter, calls passed straight into gradesChk.add have no assignment target to infer from, so I leave those casts in place. Probably no test is needed beyond a compile and a quick smoke run of each screen.